When expanding a journal times out, the caller gets a generic REST error in place of the timeout error, so the real cause is hidden. A request with no LDEV IDs may also fail instead of being handled. Both cases should report the correct outcome.

Two problems sit in the expand-journal job. First, ldevIdLength starts as null, and when ldevIds is null or empty the "do nothing" branch leaves it null. It is probably unboxed or compared later, which would fail on a null Integer, so I will start it at 0. That way the empty case yields a length of zero rather than a null. I still need to check the later uses to confirm 0 is the right meaning for "no IDs".

Second, the polling loop sets msg and throws a RipException when hasReachedMaxTime() is true, but it never sets isThrowed. The finally-style block then sees !isThrowed && msg != null and throws a RestException with statusCode, which replaces the timeout exception. The existing comment even calls this out. Setting isThrowed = true before the throw lets the RipException escape, and I will drop the outdated part of the comment. Tests should check that a timeout surfaces as a RipException with the timeout message, and that an empty or null ldevIds array does not raise a null-related failure.